When writing the default cross domain policy file fails, the error is silently swallowed and a partial or empty file may be left on disk. Later runs then see the file exists and never recreate it. Write failures should be reported and not leave a broken file behind.

Right now mkfile in AddCrossDomainPolicy only writes when the file does not exist. It opens a FileOutputStream, writes DEFAULT_CONTENT and flushes. An IOException is ignored and the path is still returned. Opening the stream creates the file, so a failed write can leave a truncated or empty policy file. Since the exists() check guards everything, that bad file then persists forever. I want to log the failure at SEVERE, throw an XmppException with Code.RESOURCE_ERROR naming the absolute path, and delete the file in the finally block unless the write completed.

A success flag set after flush is simpler than trying to delete inside the catch. It also covers unchecked exceptions, and deletion runs after the stream is closed. The close path stays as it is, with a WARNING on failure. If opening the stream itself fails, delete is harmless. Callers probably need a look, since an exception now reaches them. A test should force a write failure and check that the exception is raised and no file remains.